In SubtitleComponents, actionButton and captionRow take their modifier parameter as the opaque type w1.q_2, even though the bodies treat it as a Compose Modifier. Callers and the restart dispatch lambdas have to cast to that unclear type. These signatures should take a nullable Modifier, matching the other composables and dispatch classes being moved to Modifier, so the code reads and type-checks consistently.

Right now actionButton and captionRow declare `modifier: w1.q_2?`. Then each body does `(modifier as? Modifier) ?: Modifier` before passing the value to app.player.actionButton or Row. The name w1.q_2 is unclear, and it hides the fact that these are ordinary Modifiers. The restart path in actionButton hands the same value back through DispatchLambda5 kind 1, and that lambda casts its `fourth` slot to w1.q_2 when it calls back in. I'm retyping both parameters as `Modifier?`. This matches what the same effort does in DispatchLambda3, PlaybackStateLambda, SidebarEntryRestart, ComposableDispatch, PlayerLambda and ContinueWatchingRow.

I'm keeping the `as? Modifier` fallback for now. It is redundant but harmless: a null modifier still becomes the empty Modifier, and nothing else in the function bodies changes. DispatchLambda5 has to cast `fourth` to Modifier and import androidx.compose.ui.Modifier. Otherwise the call no longer matches the new signature. Any other callers of these two functions still need a check so they pass a Modifier. A test should confirm two things. A null modifier still renders with the default Modifier. The restart scope re-invokes actionButton with the same modifier instance.